The in-progress orders page misbehaves when the network or server fails, and after its view is recreated. Offline, the refresh or load-more spinner never stops. A failed "load more" skips that page for good. Any failed request hides orders that are already on screen behind the empty state. A refresh that returns no orders leaves the old rows visible. After swiping away and back, the page stops reacting to events. The page should recover cleanly from failures and show exactly what was loaded.

The fragment inflates its root view once in onCreate and reuses it across view recreations, which is the right choice for keeping loaded orders. EventBus registration is split across lifecycle steps, though. It registers in onCreate but unregisters in onDestroyView. Once the pager destroys and recreates the page's view, the fragment is no longer subscribed. I'll register again in onCreateView, guarded by isRegistered. That check matters because onCreate has already registered on the first pass, and EventBus rejects a duplicate registration. Moving all registration out of onCreate would also work, but the guard is the smaller change and leaves the first-creation path as it is.

In loadOrders, the no-network branch only makes networkErrorLayout visible. The refresh spinner is never reset, so a pull-to-refresh or load-more with no connection keeps spinning forever. I'll call resetRefreshState there. I'll post it to refreshLayout rather than call it directly, because loadOrders runs from inside the refresh or load callback. Resetting synchronously while the layout is still starting that gesture may not take effect. Posting it runs the reset after the current pass.

Offset handling: onLoad does offset += 10 before the request, and nothing undoes it. A failed load-more (offline, an error result, or the exception path) silently skips that page. I'll do offset -= 10 in each of those three failure spots, only when loadType == 1, so the next load-more asks for the same page again. Refresh (loadType 2) probably resets offset elsewhere, so it needs no rollback. I'll check that onRefresh really does.

The error-result and exception branches also call setEmptyState(true) every time. A failed load-more therefore covers a list that already holds valid orders. I'll show the empty state only when loadType == 2 or orders is empty. That keeps the list visible when paging fails and still signals an empty page on a failed refresh or a failed first load. On the success path, when a refresh returns nothing, orders.clear() runs without orderAdapter.notifyDataSetChanged(). The adapter keeps drawing the stale rows, so I'll add the notify there. The inline comments describing the old behaviour need rewording to match.

Tests should cover these cases. Offline refresh and offline load-more must end with the spinner stopped, and offset must be unchanged after an offline or failed load-more. A failed load-more with existing orders must keep the list visible, while a failed refresh or a failure with no orders shows the empty state. An empty refresh result must clear the displayed rows. After destroying and recreating the view, posted events must still reach the fragment without a duplicate-registration error.